Tapping like or follow crashes the app when the server sends back a video or comment with no like or follow state. The app already shows such a record as not liked and not followed. Tapping it should like it, or follow the author, the same way it does for a record whose state is false. It should not crash.

In FlowVideoControllerView's click handler, the follow and like toggles flip the flag with `!videoData?.isFollow!!` and `!videoData?.isLike!!`. When the field is null, the `!!` throws before anything else runs. Yet setFlowStatus already draws a null follow state as "not followed", so the user sees a button that looks tappable and then crashes on tap. I'll read null as false when toggling, writing `isFollow != true` and `isLike != true`, so a null state becomes true. I choose this over defaulting the fields when parsing because that would touch the data model. Keeping it at each toggle matches what the UI already shows.

The same `!x!!` pattern is used for likes in the comment binders, the comment-back popup, the back-comment list and the talent-show item. All of them need the same treatment, and their comments should drop the "throws" wording. Likes should still update likeTotal only when it is non-null. A test should open the feed with a record whose isLike and isFollow are null, tap like and follow, and check that a like and a follow for that user reach the backend.